The swipe-list base activity still reads app state through an oddly named package and checks a `notLoggedIn` flag. Other screens check `mockEnabled` or `loading` for what is really one condition: experience mode, where the user browses without an account. These scattered names make it unclear which screens react to that mode, and they make the shared state hard to find. The base class should use the same state holder and the same experience-mode flag as the rest of the app, and the same application-context accessor. Its selection field should also get a clearer name, so subclasses and readers know what it holds.

Right now the swipe-list base activity imports `AppState` from a package whose name, `g.n.b.i`, says nothing. When the title bar is set up it checks `AppState.notLoggedIn`. If that is true, it disables `swipeRefreshLayout` and shows `R.layout.item_empty_view` as the adapter's empty view. Otherwise it posts the first load. The item decoration gets its dp conversions from `AppGlobals.context`. The edit-mode selection lives in a public final `ArrayList<T>` called `selectedList`.

The underlying problem is that one app-wide condition goes by several names. In other activities the same holder is imported from `app.common.main.state` or `app.core.main.util`. The flag is called `mockEnabled` in the current-location screen and `loading` in the message screen, and `ScBaseActivity` gates its login redirect on `notLoggedIn`. All of these move to a single `app.state.AppState` with one `experienceMode` flag, and `LoginHelper` moves into `app.state` alongside it. So this base class has to switch its import to `app.state.AppState` and test `AppState.experienceMode` in the title-bar setup. The result stays the same: no refresh, an empty view, and no first load when the user is not really signed in. The nearby comment still speaks of "without a login", which is probably fine, since experience mode is the no-account state.

I could leave a `notLoggedIn` alias on the state class so this file needs no edit. But that keeps the split naming alive, and the point is that every screen reads the same flag. The `AppGlobals.context` to `AppGlobals.application` change is the same kind of alignment. The decoration only needs a context for `ViewUtils.dp2px`, so the application object works just as well. The numbers stay as they are: a 15dp top gap on every row, and an 85dp bottom gap when `getChildAdapterPosition` equals `adapter.getItemCount() - 1`.

Renaming `selectedList` to `selectedItems` is small, but it touches several places. These are the Javadoc on the edit-mode fields, the rebind comment, and the `setChecked(selectedItems.contains(item))` call that fixes stale checks on recycled rows. It also covers the clear on the edit toggle, the clear and `addAll(adapter.getData())` on select-all, and the `deleteItems` call. The field is public and the class is abstract, so subclasses probably read it directly, for example to pass ids to delete requests. Every subclass needs a check and an update, or the build fails. Wherever the message screen and similar lists touch the old name, they have to change together with this class.

Some edge cases carry over unchanged and are worth keeping in mind. Select-all copies only the rows loaded so far, so rows that arrive later by load-more are not selected, and the existing comment says so. Select-all calls `adapter.notifyDataSetChanged()` without the null check that the edit-toggle branch has. Renaming does not change either behaviour. Toggling edit mode still clears the selection and rebinds every row, which also refreshes whether swiping is enabled.

A test should pin down a few things. In experience mode, refresh is disabled and the empty view is set with no load posted. Outside it, the first load is posted. Toggling edit mode empties `selectedItems`. Select-all fills it with exactly the currently loaded data, and pressing it again empties it. A rebound row's toggle reflects whether its item is in `selectedItems`. The delete action receives that same list. Beyond that, the whole project has to compile with no remaining references to the old `AppState` packages, the old flag names, `AppGlobals.context`, or `selectedList`.